The follower sprite that serves as a projectile uses generic names that hide what it follows. Its two offset fields and its four "follow" methods say "primary" and "secondary" (or "A" and "B"). In fact they always mean the bubble and the enemy. Anyone reading the firing logic in the canvas has to open the sprite class to learn which object a shot starts from. The fields and methods should be renamed so the bubble and the enemy appear in their names. Behaviour must stay the same, and every caller should read plainly.

FollowerSprite keeps two private offsets, offsetA and offsetB. The constructor sets them from the canvas cell size: 4 and 2 in one branch, 5 and 3 when cellSize is 20. Four public methods position the sprite. followPrimaryVertically and followPrimaryHorizontally read the bubble's position, compare it with the enemy's to set a direction flag, and place the sprite at the bubble's coordinates plus offsetA. followSecondaryVertically and followSecondaryHorizontally do the mirror image. They compare the enemy with the bubble and place the sprite at the enemy's coordinates plus offsetB. So "primary" is always the bubble, "secondary" is always the enemy, offsetA only ever pairs with the bubble, and offsetB only ever pairs with the enemy.

The trouble is only in the names. In MinesweeperCanvas, the enemy's shot calls followSecondaryVertically or followSecondaryHorizontally when the enemy and bubble share an x or y coordinate. In the GAME_B case, the player's shot calls followPrimaryVertically or followPrimaryHorizontally, choosing by which axis has the larger gap. At those call sites nothing tells the reader that "secondary" means the shot leaves from the enemy. The abstract names suggest a generality the class doesn't have, because it reaches straight into the canvas singleton's bubble and enemy fields.

I'll rename the methods to followBubbleVertically, followBubbleHorizontally, followEnemyVertically and followEnemyHorizontally, and the fields to bubbleOffset and enemyOffset. The code offers another option: merge each pair into one method that takes the target sprite as a parameter. That would change the method shapes and call sites more than needed, even though the direction checks are exact mirror images between the pairs. I'd rather not restructure them in a pure rename. Bodies, comparisons, offset values and the constructor branches all stay as they are.

Callers must change alongside. The two calls in the enemy-shot block and the two in the GAME_B branch of MinesweeperCanvas move to the new names. The methods are public, so I should search the rest of the project for any other callers of the four old names before finishing. The offsets are private, so only this class uses them. One thing I'm not changing: the constructor assigns limits and offsets only for the two cell sizes it checks. Any other size still leaves the offsets at zero, same as before.

Since nothing in behaviour changes, a test should pin down that it really doesn't. With cellSize 20, followBubbleVertically should place the sprite at the bubble's x and y plus 5. followEnemyHorizontally should place it at the enemy's position plus 3. The direction flags should be set exactly as before for each ordering of the coordinates. For example, when the enemy's y is below the bubble's, followEnemyVertically should set movingDown. A compile of the whole project also catches any caller left on an old name.